The device listener contract no longer fits how the box connection works: video data is fetched by index instead of waited for, it is bound to the connection's old callback type, and there is no way to reset a listener. Implementers and callers need a contract that matches the current connection.

Today `DeviceListener` hands out video data through `getVideoData(int index)`, where the index picks which message is returned. It is tied to `ZboxConnection.Callback` and reports status through `isRunning()` and `getState()`. Messages now arrive as a stream, so random access by index no longer fits. A consumer really wants the next video data message, waiting a bounded time for it, so I am changing the call to take a poll timeout in milliseconds. I am not keeping an index and spinning on it. The connection side now works through `ZboxConnection.StateListener`, so the setter takes that type, and I am renaming the other methods to match. I am also adding `reset()` so a listener can be cleared between sessions instead of rebuilt. `onMessage` and `onStop` stay as they are.

Every implementation and caller of this interface has to move to the new names and types, and the `StateListener` type needs checking on `ZboxConnection`. I still need to settle what the poll call returns when nothing arrives in time, probably null, and how a zero timeout behaves. I also need to be clear that `getCount()` is not the old state value. Tests should cover three things. The poll returns a queued message at once. It gives up after about the timeout when the queue is empty. `reset()` leaves the listener not ready with its count back at the start.